The game session code relies on small in-house collection helpers, one for building lookup sets and one for the size of an iterable, that repeat what the Kotlin standard library already offers. Neighbouring stores and screens each carry their own near-identical copies under different names, so a reader cannot tell whether they behave the same. I want this class on the same standard set-building and collection-size calls the rest of the app is moving to. Saving games, handling moves and sending per-player views must behave exactly as they do now.

GameSession leans on two local utilities. SizeOps.sizeOrDefault gives the initial capacity for the JSON list built when games are saved, and for the LinkedHashMap of previous games keyed by id. SetOps.setOf builds small literal sets for membership checks. These checks decide whether "judge" text is "correct" or "wrong", whether an unknown game's snapshot phase is "lobby" or "canceled", whether an incoming action name is one of the ten known moves, and whether role and word stay blank in the projection sent to each recipient. The class already imports MapsKt from kotlin.collections for mapCapacity, so the same code mixes standard and home-grown helpers.

The trouble is duplication, not a broken result. The chess store, the dispatch runnable, the inbox item, the bridge and the board-task code each have their own versions: CollectionSizes, MapSizing, SetFactory, Sets, Collections2, CollectionUtils. Every one needs checking to be sure it matches the others. So I am pointing all of them at CollectionsKt.collectionSizeOrDefault(x, 10) and SetsKt.setOf, the same functions they copy. In this class the edit covers two imports and every call site of SetOps and SizeOps. ListOps, NoElements and NoEntries stay as they are.

I could switch to plain Java, using List.size() and Set.of, since sorted and old are lists anyway. I'm choosing not to. Set.of throws a NullPointerException from contains(null), while the Kotlin set simply answers false. The "judge" check passes text, and the snapshot check passes snapshot.phase. I would have to prove neither can ever be null, and that is more than a cleanup should take on. Staying with the Kotlin stdlib also matches the mapCapacity call already in the file and the other files being converted. I'm passing the default of 10 explicitly. For these List arguments the real size is used anyway, so the default only matters for non-collection iterables.

The capacity arithmetic is unchanged. Math.max(16, MapsKt.mapCapacity(...)) still sets a floor of 16 for the previous-games map. That map is still built from games.getValue() before games is replaced, which the existing comment insists on. Capacities only size buffers. Even a different default would not change the saved JSON, the 1048576-byte limit check or the active-game count check. The set literals keep the same strings and the same order, so every membership answer stays the same for non-null input.

Elsewhere, I need to search the project for remaining users of collections.SetOps and collections.SizeOps before deleting them; they are probably used by files beyond those listed. One spot in another file deserves a careful look. In GameScreens the ArrayList was constructed from Collections2.toList(range), which presumably copied the range's elements into the list rather than just sizing it. Switching that to a capacity changes the list's initial contents, so its caller should be checked to confirm the digest-derived list now has the intended length.

Tests should pin down behaviour, not the helpers. Saving a set of games should produce the same JSON and keep the active/archived limits. The change listener should still receive (old or null, new) pairs from the previous map. A "judge" move should finish the game only for "correct" or "wrong". An unknown game's snapshot should be accepted only in "lobby" or "canceled". Moves with unknown action names should be dropped. The projection should blank role and word in lobby and canceled, and hide the word from the imposter.